The module classes this program injects have been renamed and several moved to new packages. Some of the data structures they expose also have new field names. As a result this order-entry service program no longer compiles. It still imports and injects the old module types, and it reads fields such as the MU program-status structure, the base module's parameter structure, the JAX attribute structure and the J15 parameter fields under names that no longer exist. The program should be brought in line with the reorganised modules so it builds again. Its behaviour must stay exactly as it is today.

The program pulls in roughly thirty generated modules through @Inject fields. It uses them the way RPG-style code does, by writing into and reading from their public data-structure members. Several of those modules now live under different names or packages:

- ua3Bua3 is now BaseModule in the base package, and ua3DA8 moves there too under its old name.
- The three C5 modules become InquiryModule, ActionCallModule and ValidationModule under orderentry.
- ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.
- ua3MUB, ua3NS0, ua3OAV and ua3IFCON are renamed in place to MuModule, Ns0Module, OavModule and IfconModule.

Because the imports and field declarations name the old types, nothing resolves.

Beyond the types, a handful of member names moved as well:

- Where the program builds the context string, it reads the program name through £Mub.muPds1.£pdsnp. That structure is now exposed as £mu_£pds_1. CQSER_15, which used programStatusDs for the same thing, is being moved to that name too.
- Company selection and the translation path in £dirpe read ££b£2a and ££b£2i through bua3Module.b£2$ds, which is now paramsDs.
- In ripcf, the attribute name and value arrays hang off jaxModule.muJaxPd13, now £mu_£jax_pd1_3.
- In cl_xml, the J15 key and context go into £j15ds.£j15st and £j15ds.£j15co. These become parameterDs.status and parameterDs.comment.

I plan to change only type references and member paths and keep every local field name as it is: £Mub, bua3Module, j15Module, c5Module and the rest. Renaming the injected fields to match the new class names would be tidier, but it would touch every use site across a very large program. It would also bury the real mapping in noise. Keeping the names also keeps this file consistent with the sibling programs such as CQSER_15 and JASER_02S, which get the same treatment and likewise keep their field names. Modules that are untouched by the reorganisation, such as ua3JAX, ua3JA, ua3G96 and the rest of the Bua3 set, keep their current imports.

The literal values and control flow must not move:

- the "EDT_SCH/G.SET.MAT" key
- the nine attribute codes checked in ripcf, from DI through EB
- the blank test on varString that decides whether the context gets a trailing segment
- the OJ*PGM / TXT / TIT / £JAXSWK transfer calls

One thing I still need to confirm is that the renamed members keep their types. The program casts to QString in several places: the ££b£2a assignment into companyCode, the £jaxatv_v.get results, and the context passed to the J15 comment field. If paramsDs or the new parameterDs members changed type or length, those casts could compile and still truncate or misbehave. I also want to check that status and comment really are the old £j15st and £j15co positions, not some neighbouring field, since the new names are descriptive rather than mechanical.

Everything else that refers to these modules, across the many other programs changed alongside, needs the same mapping. Any remaining use of the old names in this file will show up as a compile error, so the build itself is the first check.

For tests, I would pin down behaviour that crosses the renamed members:

- The context and ctxPath strings built from the program name and UIB fields, for both a blank and a non-blank varString.
- In ripcf, that each attribute code lands in the matching cfParams field, and that the loop stops at the first blank name.
- That companyCode comes from ££b£2a when it is filled and otherwise from G00 function IN.
- That a filled ££b£2i triggers the translation step before JAX is initialised.
- That cl_xml hands J15 the expected key and the trimmed context.